The CouponView callbacks that the payment screen uses are named after delete and save, but they carry the result of paying and of the payable check. A pay failure arrives in showDeleteError. A payable-check reply arrives in showDeleteResult, and a payable-check failure arrives in showSaveError. Anyone reading PayOrderActivity or PaymentPresenter has to translate each name back to what it really means, and the comments say as much. The callbacks should be named for what they report, so the payment flow reads plainly and is harder to wire up wrongly. Behaviour should stay exactly as it is.

Today PaymentPresenter sends a failed pay call to view.showDeleteError. loadPayable sends its reply to showDeleteResult and its error to showSaveError. A comment in the presenter admits that this pair is borrowed from the order presenters' delete flow. PayOrderActivity implements all three. showDeleteResult looks at payStep: at step 0 it calls startPay, and otherwise it goes on to the pay call with the stored password. showDeleteError handles code 2201 with a dialog, and for other codes it shows a toast and closes the password dialog if it is open. showSaveError shows a toast and, unless the code is 102, 103 or 104, closes the order. The activity's own comments for STATE_ORDER_CLOSE, payStep and password also point to these delete and save names.

The problem is naming only. I rename the three methods in CouponView to showPayableResult, showPayError and showPayableError. Then I update the presenter's calls, the activity's overrides and every comment that mentions the old names. I considered adding new payment-specific methods and leaving the old ones for the order presenters. I decided against it because that would make every CouponView implementer carry extra methods. The interface's own comment does not make clear that these callbacks serve the payment flow. The method bodies and the step logic stay untouched.

The risk is other code. The old presenter comment says the order presenters use showDeleteError for cancel failures and the delete pair for delete. Any other class that implements CouponView, or any presenter that calls these methods, must be renamed at the same time or the build breaks, so that still needs a search. If order screens do share this interface, the new names would read oddly there. That may call for a separate view interface later. A test should check that a payable reply at step 0 starts the pay flow, that a payable error with a code outside 102–104 closes the order, and that pay error 2201 still opens its dialog.